The push-related tests build MiPushMessage instances with bare numeric notification ids like 3. A reader can't tell which push kind that means, and the tests drift silently if the receiver's ids ever change. The tests should name the push kind they mean, matching the receiver's own ids.

In MessageActivityTest, openFromPush logs in and delivers a clicked MiPushMessage with id 3. It then idles BrowseHost and expects a MessageActivity to be started. The 3 only works because MiPushReceiver maps that id to the comment or new-reply notification. Nothing in the test says so. The same bare numbers appear in AppSettingActivityTest's pushAndTap and throughout MiPushReceiverTest. I'll reference the receiver's named ids, such as NOTIFY_ID_COMMENT, instead of keeping test-local constants. That way the tests follow the production mapping rather than duplicating it.

Behaviour must not change. NOTIFY_ID_COMMENT has to resolve to the same value the receiver routes to MessageActivity. If the receiver doesn't yet expose these constants, that needs adding alongside this. In MiPushReceiverTest, the deliberately unknown id 9 stays a literal, since it names no kind. The existing assertions already pin the routing: the clicked comment push must still open MessageActivity with its recycler view.